Hiding or unhiding a device through the server mutates the in-memory Device before the server answers. If the server returns an error code or the call throws, the local object is left showing the new visibility even though nothing was saved. The device's visibility flag should stay unchanged whenever the server update doesn't succeed.

Right now hideDeviceFromServer flips FIsEditVisible between "0" and "1" on the passed-in Device first. It then builds the request from that object with makeUpDeviceInfo(121, device) and sends it through WebServiceClient. Only on the success path does it persist via dao.updateDevice. On a non-success code, or in either catch block (WSExecuteException or a generic Exception), it returns the error but leaves the toggled flag on the caller's object. The UI probably then shows a state the server and database never accepted. The toggle has to happen before the call because the payload is built from the device, so toggling afterwards isn't an option. Instead I save the original value in a local declared outside the try and restore it on every failure path.

In the catch blocks the saved value can still be null. That happens if getFIsEditVisible() itself was null, since the equals call then throws after the assignment but before the flip. So I restore only when it's non-null. Tests should cover a non-success code, a WSExecuteException and a generic exception, and check that the flag keeps its original value and the return codes stay the same.